When a banner is requested before it has finished loading, the caller's listener is dropped, so that caller never hears what happens to the banner. Also, closing a UC rewarded video resets the loading state, which can start duplicate video loads. Both should be fixed.

In the banner show path, the runnable posted to the UI thread stores the listener in bannerListener only inside the isBannerReady branch. If the banner is not ready yet, the listener is thrown away, and whatever the banner later reports goes to an older listener or to none. I will assign bannerListener before the readiness check so that it always reflects the latest caller. The ready branch does not change. Someone should still check how the banner load callbacks use bannerListener when they fire after this.

In onCloseAd, the code clears isVideoLoading before calling loadVideoAd(false). If a load is already running, clearing the flag probably lets loadVideoAd start a second, overlapping load. I will leave isVideoLoading for the load path to manage and keep resetting isVideoReady and nulling mNGRewardVideoAd. A test should pin down two things: closing the ad while a load is in flight starts no duplicate request, and a banner listener passed in before the banner is ready still receives the later callbacks.